Restoring saved windows when the app context is built can fail or misbehave. The saved windows hold views, a WebView among them, and they get rebuilt on whatever thread the build runs on. Window restoration should happen on the main thread so startup works reliably.

The Companion's suspend builder runs the registry's initializers with the context, copies registry.groups into a mutable list, and then assigns context.windowManager a new WindowStore built from WindowStoreParams.restore(context, groups). Nothing pins the thread, so the restore runs wherever the calling coroutine happens to be. That is probably a background dispatcher, given the initializers before it. Restoring windows recreates their views, and a WebView must be created on the main thread. So the restore has to move there.

I'll wrap both the restore call and the WindowStore construction in withContext(Dispatchers.Main.immediate). I'm leaving the initializers where they are, since only view creation needs the main thread. Using immediate avoids an extra dispatch when the caller is already on main. The launcher now hands AppConfigImpl the activity itself instead of the application context, since openSubscription starts the paywall from it. Views made against that config probably depend on it too. A test should confirm the WindowStore is built on the main thread even when the builder is called off it, and that restored windows still match the groups.